The clock-order check in DelayDemo rereads the clock separately for each branch test. Its verdict can therefore rest on two different samples and misreport what happened. It should compare one later reading against the saved one, so that exactly one consistent message prints.

Right now the method saves `before` from System.currentTimeMillis(). Then each condition calls the clock again. The less-than test sees one reading and the equality test sees another. With before = 70, a first reread of 70 skips "Time travelling". A second reread of 72 then fails equality, so "moving forward" prints even though the first comparison saw time standing still. The verdict mixes two samples. I'll take a single reading into a local `now` and compare both branches against it. That way the three messages partition one value: less than, equal, or greater. Hoisting the read is simpler than restructuring the branches. The sibling clock checks in other classes get the same treatment.

The header comment and the inline example both describe "fresh reads" and must be updated to describe one shared reread. A test should pin down that the clock is read exactly twice. For an equal reading it should expect "Time stood still!", and for a later reading "moving forward".